In the short-audio settings screen, the navigation icon's click listener hands off to a private method named just `h`. The name says nothing about its purpose, so the back-navigation path is hard to find and read. The method should get a descriptive name, with behavior unchanged.

Today the navigation icon in the app bar of ShortAudioActivity gets a lambda that forwards the view to a private method `h`, and `h` only calls onBackPressed. The one-letter name is unclear, and anyone reading the setup code has to jump to it to learn that tapping the icon goes back. I'll rename it to onNavigationIconClicked so the call site explains itself. I'll keep the View parameter and the separate method rather than inlining onBackPressed into the lambda or using a method reference that drops the argument. That keeps the change a pure rename and leaves a clear hook if the navigation click ever needs more than going back.

The method is private, so its callers are within this class. The listener lambda is the one I know of, but I'll still search the file for other uses of `h` before renaming. Nothing else should need to change. Behavior stays the same: tapping the icon still calls onBackPressed. A simple UI check that tapping the navigation icon closes the screen is enough to confirm that.